The registration and login screens carry small bits of clutter that make the code harder to read and invite linter warnings. There is a redundant cast when fetching the OK button, throwaway local copies of the email and password just before saving them, and a bare numeric zero used as the shared-preferences mode. I want this cleaned up with behaviour unchanged, and both activities kept consistent.

In RegisterV2Activity, btnOk is assigned from findViewById with an explicit cast to View. That cast adds nothing, because the call already returns a View. In the success path after the ticket and name come back, the code copies iPassword and iEmail into validPassword and validEmail, then passes those locals to UserDetails.saveUserPassword and saveUserEmail. Nothing validates or changes them, so the names promise a check that never happens. I'll pass the fields straight through. setString opens "app-pref" with a literal 0. Context.MODE_PRIVATE is that same value, so swapping in the named constant keeps the stored file and its access mode the same while making the intent readable.

LoginActivity has the same copy-then-save pattern and its own setString with a literal 0. I'll apply the identical cleanup there so the two flows don't drift. I'm leaving the other casts such as (EditText) and (TextView) alone. With no functional change, a test only needs to confirm that after a successful register or login the saved password, email and ticket match the inputs, and that values written through setString can still be read back from "app-pref".